The navigation listener closes the drawer with a bare 8388611 after launching the background screen. That number means nothing to a reader. Related drawer and back-press code uses the same literal, along with raw log levels and a raw preferences mode. The drawer calls should name the start side so that readers can follow them.

In MainNavigationListener, the handler launches BackgroundActivity through the launcher, calls activity.drawerLayout.closeDrawer(8388611), and returns true. 8388611 is the start gravity, but only comments elsewhere say so. I want the call to read as "close the start drawer". Android's Gravity.START would also work. I'd still use GravityCompat.START from androidx.core. It carries the same value, it's the usual companion to androidx DrawerLayout, and the drawer toggle listener and MainActivity's onBackPressed probably should switch to it as well, so all the drawer code names the side the same way.

The constant has the same value as the literal, so behaviour is identical. The drawer still closes after the launch, and the handler still returns true. This only needs the GravityCompat import. A test should check that selecting the item starts BackgroundActivity and closes the start drawer. That test would pass both before and after the change.